In the VBD inspection tests, the draft test that saves at the fever step copies the whole walk from step 1 through the household head and the breeding-sites screen to the fever step. The helper that submits a fever-only inspection already does the same walk. The two copies differ only in the head's age, gender and the number of fever cases. If the form's fields or steps change, both copies have to be fixed by hand, and they can drift apart without anyone noticing. There should be one walk to the fever step, configurable for these values, and both tests should use it.

Right now `feverOnly` takes the menu, house number, owner name and phone. It opens step 1 and submits it, then fills the head-of-household screen with that name, a fixed age of "52", the phone and the male radio. It sets every breeding-site total to "0" and picks the negative notice. On the fever step it checks the positive radio with a count of "1" and sets RDT and BS to "0". Finally it submits and waits until the test server's `dcb_inspections` records contain the owner. `draftSavedAtAStepReopensAndSubmits` repeats nearly every line of that inline. Its only differences are age "39", the female radio and a fever count of "2". It also stops before submitting, because it saves a draft from the fever step.

So the duplication exists because the helper bundles two jobs: reaching the fever step and submitting from it. The draft test needs the first job without the second. I'll split it. A new helper, `feverStep`, takes the menu, house, owner, age, phone, a gender view id and the fever count. It walks the same path and returns the `CreateVBDInspectionAmcPartTwo_Activity` without submitting. `feverOnly` keeps its current signature and comments. It calls `feverStep` with "52", `R.id.llRadioMale` and "1", submits, and keeps its server wait. Existing callers don't change, and the draft test becomes one call followed by its save-as-draft logic.

I could add boolean or enum options to `feverOnly` to skip the submit, but a flag that changes whether the method submits and waits makes it harder to read. Returning the activity lets each caller decide what to do at that screen, which fits the pattern `step1` already uses. I pass gender as the clickable view id instead of a boolean. That keeps the helper matching the layout and avoids a mapping step. The age and fever count stay strings because they go straight into `EditText.setText`.

Behaviour has to stay the same for both tests. For `feverOnly` the values it passes match what it hard-codes today, and the order of actions doesn't change. For the draft test, the inline code and the helper do the same clicks and field writes in the same order. They call `submitFirstFormCLick(null)` on each step before the fever step, use `ModuleScreens.next` between screens, and set the same breeding-site ids. So the test should still see the same screens and values when it reopens the draft. One detail to confirm: the draft test checked the radio with `setChecked(true)` on `radioIsNoticeNegative`, and the helper's sites loop presumably does the same. The part of the helper between the totals loop and the fever step doesn't appear in the hunks. It is probably identical, but I'll check it before deleting the inline copy.

No production code changes. The only other consideration is imports. `RadioButton` and `EditText` are still used inside the helper, so no imports become unused.

Both tests should pass unchanged after the refactor, and that is the check. The draft test still saves from the fever step, confirms the dialog, lands on the menu and then reopens the draft. Its later assertions about answers carried through every step still expect "Meena Shah", "39", the female selection and two fever cases. The helper passes exactly those values, so those expectations still hold. Every test that calls `feverOnly` should still see its record reach the server.